The option-pair picker dialog shows each option's base amount and price, but it still treats the pair's precision values as integers. The pair data now carries precision as strings such as a step value. The dialog needs to read them that way so it builds and shows the right number of decimals.

In the list adapter inside OptionCoinDialogFragment, each row reads itemModel.getBasePrecision() and getMinPricePrecision() into int locals. It then passes them to NumberUtils.calNumerCount to get the decimal count used for formatting. The new option rows in MarketListMultiAdapter pass getMinPricePrecision() straight into calNumerCount, so these getters probably now return String. The int locals therefore no longer match. I only need to change the two locals to String and leave the counting to calNumerCount. Parsing the value into an int here would be wrong, because a step value like a decimal fraction is not a digit count.

I should check whether other callers of these getters still expect int, and what calNumerCount does with a null or empty string from the server. A useful test is that a row whose price precision is a two-decimal step shows its close price with exactly two decimals. The base precision should be checked in the same way.